The weight plan screen's test checks the text of the three pace items but not which one the user has picked. A regression could leave several paces marked, or mark none, without the suite noticing. It should check that tapping the average pace marks that item and only that one.

The test in WeightPlanFragmentTest already builds the paces view. It asserts the formatted weight-per-week strings for item1, item2 and item3 against AchievementClientBase.formatWeightPerWeek. It never interacts with the items, so the selection behaviour has no coverage. This is part of a wider pass that adds interaction checks across screens, for example the bottom bar marking the tapped tab and not the weight tab in MainActivityTest.

Inside the same onActivity block, after the text checks, I perform a click on item3's root, which holds the −4/3 average. Then I assert three things: item3's root is selected, and the roots of item2 and item1 are not. Checking only item3 would miss a bug where selection is added to the tapped item but never cleared from the others, so the negative checks matter. I use the plain isSelected() state on the root views rather than any internal field, so the test only pins what the user sees. assertTrue probably still needs a static import in this file.